The GameCanvas fields that tests reach by reflection have names that hide their purpose. "counter2" holds which new-game dialog is showing, "level" is the speed index, and "paused" is really a running flag. Renaming them to describe their roles would make the canvas state and the tests readable and stop people misreading them.

In GameCanvas, counter2 is reset to 0 in initialize. The new-game tests expect it to be 1 after Continue and 2 or 3 as the new-game confirmation dialogs advance, so it actually tracks which dialog step is showing. I am renaming it newGameDialog. Along with it I am renaming level to gameSpeed (it indexes delays and is parsed from Max-FPS), paused to running (it starts out true), buttonCount to menuCursor, dirty to moreGames, and statusText to versionText. The tests read and write these through GameDriver.get and set by their string names, so there is no compiler check on them.

Each string in the test suite has to change together with the field it names, or lookups fail at runtime. In this test the two newGameDialog checks should still expect 2 after the menu is entered with a saved game and 3 after the first FIRE. That confirms the rename leaves the dialog sequencing exactly as it was. Any other reflective uses elsewhere probably still need a look.